When the server answers the update-profile or change-password request with an empty body, or with JSON that lacks the expected "pillpopperResponse" object, the app hangs. The progress dialog never goes away and the caller is never told that the request failed, so the user is stuck on a spinner. A missing body can even crash the handler. These cases should be handled like any other failed request: the progress dialog is dismissed, the user sees the generic error, and the failure callback fires.

Both paths in LoginResponseHandler build a JSONObject from response.body().toString() and then read "pillpopperResponse". In the update-profile path, the JSONException catch only calls printStackTrace, so the progress dialog stays up and loginCallback is never notified. In the change-password path, the catch only prints too, and the class comment even lists parse errors as an exception to dismissing the dialog. A null body is worse. Calling toString on it throws a NullPointerException, which the JSONException catch does not handle.

I don't want a separate null check with its own exit in each place. Instead I'll turn a null body into an empty string before parsing. The JSONObject constructor rejects an empty string with a JSONException, so the null body goes through the same catch as malformed JSON. That catch then does the real work. In the update-profile path it dismisses the progress dialog through serverRequests and shows genericError through DialogHelper.showConfirmById, with loginCallback::onFailure as the confirm action. That matches the generic-error branch the handler already uses. In the change-password path the catch calls onRequesterFailure(), which probably already dismisses the dialog and notifies the requester's callback. I still need to confirm that it does both. After this change the class comment should list only a 401 as the outcome that leaves the dialog up.

Tests should cover, for each path, a null body, an empty or non-JSON body, and valid JSON missing "pillpopperResponse". In every case the progress dialog must be dismissed and the failure callback invoked once, and nothing should throw. A normal successful response should still take the existing branches unchanged.